In OrderEnterAdapter, getItemViewType and setView use cryptic local names: `ii` for the item and `p` for the view type. This makes the choice between the product and package layouts harder to read than it needs to be. The names should say what they hold. Behaviour must stay exactly the same.

getItemViewType casts getItem(position) to OrderEnterItemModel in a local called `ii`. It returns Product when the item is null, when the type is "1", or when the type is anything else, and Package only when the type is "2". setView stores that result in `p` and sends it to getProduct or getPackage. Otherwise it returns convertView unchanged. Neither name tells a reader what it holds, so I am renaming `ii` to `item` and `p` to `viewType`.

I am deliberately not restructuring the branches, even though the "1" check and the fallback both return Product and could be merged. Keeping the logic as it is makes this a pure rename that is easy to review, and the existing comment still matches. Both locals are method-scoped, so nothing outside these methods changes. A test should confirm that null items, "1", "2" and unknown types still map to the same layouts as before.